In the toss gallery activity, the field holding the image display settings is named `imageLoader`, though it holds a `DisplayImageOptions` rather than an image loader. Rename it so the name says what it holds, and fix every place that reads it, so nobody confuses it with the `ImageLoader` singleton.

TossGalleryActivity declares a `DisplayImageOptions imageLoader` field and fills it in onCreate with a builder set to cache in memory and on disk. The list adapter then calls `ImageLoader.getInstance().displayImage(..., this.activity.imageLoader)` for both the head and tail images. On that line `ImageLoader` appears twice with two different meanings, which is misleading. I'll rename the field to `displayOptions` to match its type and role. Behaviour stays the same, and the builder settings stay exactly as they are.

The field is package-visible, so TossListAdapter reads it directly. Both of its `displayImage` calls have to switch to `activity.displayOptions` in the same change, or the build breaks. I should also search the rest of the project for other readers of `activity.imageLoader`, such as widget or share helpers, and update them too. Since this is only a rename, a successful compile plus the gallery still loading cached coin images is enough to check it.